The data-binding classes such as ToggleListBinding have no static way to create or attach an instance. Callers cannot write ToggleListBinding.inflate(inflater, parent, false) or ToggleListBinding.bind(view). The same gap exists across the other binding classes. Each class should offer these standard factory entry points for its own layout, so fragments and adapters can get a typed binding directly.

ToggleListBinding is an abstract ViewDataBinding. Today it declares its fields and setters such as setExpanded, and nothing static. So a caller has to go through DataBindingUtil and cast the result by hand, or get it some other way. The usual binding API offers two overloads of inflate, one taking root and attachToRoot and one taking only the inflater, plus bind(View). I'll add these. Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I'm using fully qualified names so that no imports have to change.

The layout each class is tied to is the subtle part. ToggleListBinding must point at R.layout.fragment_robo_ubah_product. That name doesn't obviously match the class name, so it's worth confirming this is the layout that generates this binding. Otherwise bind() will fail its layout-tag check at runtime. The same pattern goes into ChipBinding, FormBinding, OtpBinding and the other binding classes, each with its own layout id.

A test should inflate each binding and check that the result is non-null and of the right type. It should also check that bind() on a view from the matching layout succeeds.